LinkRegEditText downloads kulink icons through its own standalone download client. Other parts of the app use the shared HTTP client. Icon downloads should go through that shared client too, so networking stays in one place and the separate client can be retired.

Right now, when the icon file for a kulink is missing, LinkRegEditText calls DownloadClient.getInstance().download(realUrl, iconFile.getParent(), fileName, null, callback) with a DownloadCallback. Meanwhile the codebase is consolidating on app.bos.client.HttpClient. Nearby code already imports it and moves to its calls, such as postSync returning HttpResponse2. The simplest move here is to swap the import and the receiver to HttpClient.getInstance(). I keep the same argument order and the same DownloadCallback, so the failure and success handling stays as it is. That assumes HttpClient exposes download with a matching signature. I need to confirm this, including what the null argument means, before relying on it.

Other callers of DownloadClient probably need the same change before that class can go away. A test should check that a missing icon still triggers a download into iconFile's parent directory under fileName. It should also check that onFailure still leaves the fallback drawable in place.